In VideoMainActivity, three popups are opened in an odd way: the pay popup, the share popup, and the pay-order popup. Each builds a bound member reference to showPopWin and invokes it instead of calling the method directly. This makes the code harder to read and maintain. Opening these popups should read as ordinary method calls, and behaviour should not change.

Right now, three places take a bound callable reference to showPopWin through a non-null assertion and then call invoke on it. These are the pay prompt branch, sharedListener, and the OkListener that opens the order popup. Two calls pass only mHeaderBar. The order call also passes mOrderTitle, mPrice and mTime, which hold whatever the last onMediaDateResult cached, or are empty or 0 before that. Building a reference only to invoke it at once adds nothing. It is probably just an awkward leftover, and it hides what each line does.

I will replace each one with a plain call, payPopWin!!.showPopWin(...) and so on, with the same arguments. I am keeping the !! assertions, because changing the null handling would be a different change. The same cleanup is going on elsewhere: a redundant cast in VideoIndexActivity, and the casts and VideoMainActivity().javaClass in FragmentContent. Nothing here needs a new test. A manual check that each popup still opens anchored to the header bar is enough.